The download manager in the `net` package is called `DownloadManager2`. The name says nothing about what it does, and it suggests some first version still in use somewhere. The class handles app-mission APK downloads and resumes paused ones from their saved rows in `AppMissionDownloadDao`. It should carry a name that states this job, and every mission detail screen should use the renamed class.

`DownloadManager2` is a singleton reached through a synchronized `getInstance()`. It holds one OkHttpClient and a ConcurrentHashMap of tasks keyed by Integer, and it records each download's size and bytes so far in `AppMissionDownloadDao`. In practice it only serves app missions, so I'm renaming it to `AppMissionDownloadManager`. The fields, constants and behaviour stay as they are, including `RESERVED_SPACE`, `PROGRESS_MILLIS` and the static `instance`.

This screen, `AppUploadFinishDetailActivity`, needs the new import, the new field type and a call to `AppMissionDownloadManager.getInstance()` in place of the old call. The variable stays named `downloadManager`, so nothing else in the screen changes. The same three edits go into the other detail activities: finished, additional, not-finished, upload-screenshot (mission and not-finished variants) and experience. I still need to check for anything else that names the old class, such as services, receivers or string references. There's no behavioural change to test. The check is that the project compiles and that no reference to `DownloadManager2` is left, which confirms every screen shares the one renamed singleton.